Our ASM visitors (method, class and field) are constructed with an API level taken from uo1.b, a constant whose meaning is unclear. It should not be kept by hand alongside ByteBuddy's bundled ASM. The visitors should declare the same ASM API level that ByteBuddy itself opens class files with, so they stay consistent with it when ByteBuddy is upgraded.

Today TracingMethodVisitor passes uo1.b as the api argument to its MethodVisitor superclass in both constructors. That is the mode-1 constructor taking a ValidatingClassVisitor, and the mode-0 one taking the b5 try-catch finder with a null next visitor. The same constant is used by BaseHandler, MethodMatchingVisitor, MaxsMethodVisitor and ValidatingFieldVisitor. ASM checks that api value and rejects newer visit callbacks when the level is too low. So a stale value in uo1.b can fail or diverge from ByteBuddy once ByteBuddy's repackaged ASM moves on.

I'm switching every such super call to net.bytebuddy.utility.OpenedClassReader.ASM_API instead of bumping uo1.b. That keeps a single source of truth tied to the bundled ASM. Only the api argument changes; the delegate, target and mode fields stay as they are. Whether uo1.b still has other users needs a look before it can go. A test should build each visitor in both modes and check that visiting a recent class file doesn't throw.